Concurrent logins against Active Directory can interfere with each other. One user's password can be bound with another user's principal, which produces wrong authentication results. Contexts opened during a successful bind are also never closed, so connections leak. Logins should be isolated from each other and clean up after themselves.

Right now the login method sets the password on the shared mLoginContext. It then loops over the base CNs, setting a principal for each and trying a bind until one returns a non-null ctx. Because mLoginContext is shared across threads, a second login can overwrite the credentials or principal partway through the loop, and the bind then uses a mismatched pair. When the bind succeeds, ctx is simply dropped after the break, so the connection stays open.

The smallest fix that matches the current structure is to hold a lock on mLoginContext from setting the credentials through the end of the loop. Building a fresh environment per call would remove the sharing, but it is a bigger rework. Inside the success branch I close ctx before breaking, catch NamingException, and only log it under isLoggingDebug, since the bind has already proved the login. The empty-array case still tries no bind and fails. A test should run parallel logins with different users and passwords and check that each one gets its own correct result.